In PerGsjyzFragment's onActivityResult, the check on the result from the department picker compares resultCode with a bare -1 and relies on a comment to explain that this means success. I want the check to say what it means directly, so readers see the intended result. PerGsjyz2Fragment has the same problem.

Right now onActivityResult in PerGsjyzFragment handles the department selection only when requestCode is 3 and resultCode equals the literal -1. That value is Activity.RESULT_OK, so the behaviour is right. The intent, though, is only in a comment, and the same bare number sits next to a separate -1 check on mDeptId, which means "no department". Two different meanings share one number, and that invites confusion. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The behaviour doesn't change, because the constant has the same value. I'm leaving requestCode 3 as it is, since matching it means finding where SelectDeptActivity is started, and that is a separate cleanup. PerGsjyz2Fragment gets the identical edit.

The now-redundant "-1 is Activity.RESULT_OK" comment could be trimmed, but I'll leave it.

A test would confirm that a RESULT_OK reply with requestCode 3 updates mDeptId and tvXzbm, and that a cancelled result leaves them unchanged.